Several presenters that build form-encoded request bodies each carry their own private copy of a UTF-8 URL-encoding helper. In the photographer-info update this copy wraps the file list, skill list and the Gson-serialised photographer object. The copies have drifted apart: some return the raw value when encoding fails and others throw, and they differ on null handling. I want one shared UTF-8 form-value encoder in the utils package, used by every presenter that escapes values, so that all requests encode the same way and the logic can be fixed in one place.

Right now `updatePhotographerInfo` builds its POST body by hand in a StringBuilder. It passes `file_list`, `skill_list` and the Gson JSON of `photographerInfo` through a private static `encodeFormValue`. That method calls `URLEncoder.encode(String.valueOf(value), "UTF-8")` and rethrows `UnsupportedEncodingException` as an `IllegalStateException`. The mailbox-binding, free-print, moment-info and personal-info presenters each do the same job their own way. Three of them return the unencoded value when encoding fails, which could put an unescaped '&' or '=' into the body. One of them throws. Some return null for null input, while others turn it into the string "null". Because StringBuilder.append writes a null String as "null", most of these probably end up sending the same bytes for null. That is the kind of difference that is easy to get wrong, though.

I'll have all of them call a single `StringUtils.utf8Encode` and delete the private copies, along with the imports that are now unused. I could keep the local helpers and just make them match, but they would drift apart again. A shared utility is also where the one failure policy should be chosen. UTF-8 is always supported, so any fallback there is for an error that can't really happen. Throwing is still better than returning the raw text.

Before switching I need to check that `utf8Encode` exists in StringUtils, that it handles null the way these call sites expect, and that it doesn't hide encoding failures. This file's `String.valueOf` behaviour sends "null" for a null list, and I'd like to keep that. A test should cover null input, values containing '&', '=' and spaces, non-ASCII text such as Chinese, and a JSON object string. It should check that each of these round-trips through URL decoding exactly as the old helper produced it.